If the exam onboarding screen is recreated (for example on rotation) while it is at the payment step, the payment does not pick up again and the user is left on a stalled screen. After recreation, the payment step should carry on to the same result as it would have without the interruption.

When `ExamOnboarding2Activity` is created with a `savedInstanceState`, it only reads "onboarding.state" back into `state` and never re-enters that step. For most steps this is probably fine. At `DONE`, though, nothing re-enters `startPayment`, so the flow just stops. Re-running the step on restore is not enough by itself. `startPayment` always builds a new `PurchaseFragment` and adds it under the "purchase" tag. After recreation the framework has probably already restored the old fragment, so a second one would be added. I plan to call `setCurrentStep(state.ordinal())` only when the restored state is `DONE`, rather than replaying every step and changing the restore behaviour of the others. `startPayment` should reuse a fragment it finds by the "purchase" tag and add one only when none exists.

The test drives the flow with `device(context, 80, true)`, launches, captures, and accepts the retake twice to reach payment. Then it calls `controller.recreate()` and waits for the activity to finish. It checks that the next started activity carries `ExamErrorActivity.ErrorFlag.PAYMENT` under "error.flag". In the test environment the purchase probably cannot complete, so reaching the error screen is the visible sign that payment resumed after recreation.